On the live-score screen, the football event polling and the main data auto-refresh can stay frozen after a load that does not succeed. If a football request comes back with a failure result, the user gets a toast but scores stop updating until they leave and reopen the screen. A basketball load error stops the football pollers outright. The basketball load can also crash when its info object is null, and can leave an old basketball poller running next to a new one. Live updates should recover on their own after these failures.

In the two football load callbacks, the success branch pauses `lqEventManager`. The failure branch only calls `showToast(data.toString())`. `eventManager` and `mainDataRefreshManager` are probably paused before the request goes out. If so, a non-success response leaves them paused, and nothing resumes them. So in that branch I resume each one with `reStartMonitor()` and `reStartTimerRefresh()`, but only when `isPause()` is true. That way I never restart a poller that is already running. The other activity has the same callbacks, and I am making the same change there so the two screens behave alike.

In the basketball callback, `LQbfzbinfo.IsRefresh.equals("1")` is read without a null check, so I guard `LQbfzbinfo` first. When `lqEventManager` is paused, the code builds a new `LQBFEventManager` over the old one. The old instance is never stopped, so it may keep a thread or timer alive. I stop it before replacing it. Here I only check it is non-null. The other activity also checks `isRunning()`, which I should confirm is a harmless difference.

The basketball `handleError` currently stops `eventManager` and `mainDataRefreshManager` if they are paused. Stopping looks final, whereas paused pollers can later be resumed with `reStartMonitor`/`reStartTimerRefresh`, which the football recovery path depends on. I switch both to `pauseMonitor()`/`pauseTimerRefresh()`, called whenever the manager is non-null. That keeps them quiet while basketball is showing, without tearing them down. I still need to check that pausing an already paused manager does nothing harmful. I leave the `lqEventManager` handling in that error path as it is for now.

Tests should cover three things. First, after a football failure result, both football managers report not paused. Second, after a basketball error they are paused but can still be restarted. Third, a basketball success with null info does not throw, and at most one basketball poller is alive at a time.